The adapter code uses unclear names for Kotlin's null-check and equality helpers and for the nullability annotations. Examples are Intrinsics.p and Intrinsics.g, and imports such as app.lint.NotNull, dn.l0_2 and app.lint.d_2/e_2. This makes the code hard to read and ties it to odd packages. The IndicatorAdapter and its sibling adapters should use the standard kotlin.jvm.internal.Intrinsics methods and the org.jetbrains.annotations nullability annotations. Behaviour must stay the same.

In IndicatorAdapter, bindItem and the two IndicatorDiffCallback methods check their parameters with Intrinsics.p. The diff callbacks then compare the items with Intrinsics.g. NotNull comes from app.lint, while Nullable already comes from org.jetbrains.annotations, so the file mixes two sources. The short method names hide what is going on. In this code they clearly stand for a parameter null check and a null-safe equality. So I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names ("viewBinding", "oldItem", "newItem"). NotNull now also comes from org.jetbrains.annotations, matching Nullable. The existing Intrinsics import already points at kotlin.jvm.internal, so only the calls and the NotNull import change here.

I could add a local helper that wraps these checks. But the standard library names are already clear, and keeping the same call shape keeps the edit mechanical and low-risk. The sibling adapters need the same treatment: SuggestionAdapter, AssetAdapter, PropertyQrAdapter and StoreAdapter. Some of them use other aliases such as dn.l0_2, intrinsics.Intrinsics, annotations.Nullable and app.lint.d_2/e_2. PropertyQrAdapter also uses Intrinsics.o for a view reference, which becomes checkNotNullExpressionValue. The selection logic (position == selectedPosition5) and the comparison semantics stay as they are. A test should confirm that the diff callback treats equal strings as the same item and the same contents, and unequal ones as different. It should also confirm that bindItem marks only the selected position. After that I should check that nothing still imports the old annotation or helper packages.